The Dagger factory that builds the kill-switches repository names its remote kill-switch store dependency `viewModelProvider`. That name is misleading: the dependency supplies a `RemoteKillSwitchStore`, not a view model. It is used in the field, in the constructor, in the static `create` method and in the class's own doc comment. Anyone reading or debugging the wiring has to work out what it really provides. The name should say what the dependency actually is, with no change in behavior.

In `HeartRateViewModelFactory`, the field typed `Provider<RemoteKillSwitchStore>` is called `viewModelProvider`. The constructor and `create(NordeVexFactory, ModuleProvider)` take a parameter of the same name, and the Javadoc describes it that way too. `get()` calls it to obtain the remote store, casts the result of `repositoryProvider.get()` to `DebugKillSwitchStore`, and returns a `SelmeLiaRepositoryImpl` built from the two. The name describes a view model, but the dependency is the remote kill-switch store, so the code reads wrongly. I'll rename it to `remoteKillSwitchStoreProvider` in the field, both parameter lists, the constructor assignment, the call in `get()` and the `@param` tag.

I'm leaving `repositoryProvider` alone, even though it is also loosely named, because it resolves the debug store. I'm also leaving the class name, the raw `Provider` constructor parameter and the `NordeVexFactory` type in `create` as they are. Changing types or signatures could affect generated wiring, and this change is meant to be purely about naming. Parameter and field names don't change the binary signatures of the constructor or `create`.

The field is public, so anything outside the class that reads `viewModelProvider` directly would break. I still need to search the project for such references. Argument order and types stay the same, so callers of `create` and the constructor need no edits. No new behavior needs a test. An existing test that checks `get()` builds the repository from the remote and debug stores should still pass after the rename.